Opening the preferences screen from the backup notification with the ZIP import action shows the import dialog at activity level. The settings screen probably shows its own import dialog through a different manager, so in some cases two import dialogs can appear. Exactly one import dialog should ever be visible, however the screen is reached.

Right now showImportDialog checks supportFragmentManager for a fragment tagged "ImportZipFragment" and, if none is there, shows a new ImportZipFragment on that same manager. The comment I'm adding explains why that is wrong: the settings fragment shows its own import dialog through its childFragmentManager. The activity's check therefore can't see that dialog, and the fragment's check probably can't see the activity's. I want both paths to use one manager. So the activity looks up the fragment in R.id.preferences_container and shows the dialog on its childFragmentManager, where the fragment's own check will find it.

The catch is timing. onCreate currently adds the fragment with commit, which is asynchronous, so findFragmentById could return null just after. Switching to commitNow makes the fragment available at once. The !! is then acceptable, because the lookup always follows the first-creation branch or a restored state. The backup test has to stop asserting against supportFragmentManager. It should pin the dialog to the settings fragment's childFragmentManager.